The score checkout screen no longer compiles against the consolidated networking and utility layer. It still imports request helpers, view extensions and config from package locations that have been folded into shared modules. It still calls the API through an old accessor, and it reads response status through an old field name. The pay-method and balance flow and the PayPal return handling should keep working exactly as before, with the code pointed at the shared entry points the rest of the payment code now uses. That keeps the build green and stops the checkout path from drifting from the view models.

The activity drives checkout in two places. In the PayPal result callback it shows the loading view, stops touches outside from finishing the screen, fires notifyPaypalReturn as a LiveData and, after a two-second delay, posts 1 to PayUtil.payResultLiveData. The payment-type observer acts only when the response is LOADED. It returns early on a null list. Otherwise it requests the balance list through doRequestWithCallbacks and builds the adapter inside that callback, so the balance is set before the balance item exists. All of this leans on symbols that have moved. The request helpers now live with ResponseData in app.paging. The view extensions hide, show, isVisible and setThrottledClickListener, along with AppConfig, now sit in app.common. The API is reached through Api2.apiService. The data state exposes status, not loadState.

The view models already follow this pattern. PaymentViewModel, WebViewModel and SearchViewModel call Api2.apiService, and all four, UploadViewModel included, compare dataState.status, so I align this screen with them and do not keep a shim for the old names. ConfigRepository is the awkward one. The code here still uses that name, and the class now lives in app.binding as AppConfig. That clashes with the app.common AppConfig this file also imports, so I keep the local name ConfigRepository through an import alias. That way neither call site changes and the two classes stay apart.

Behaviour should not move. The LOADED check, the early return on a null list, the failure path that only hides the divider, and the delayed post of 1 all stay as they are. Other files in the payment package probably still reference the old paths and need the same sweep. The build has to resolve both AppConfig symbols without ambiguity. A test should pin that a LOADED payment-type response with a list triggers the balance request and builds the adapter with that balance, that a null list leaves the pay button inert, and that a PayPal result posts 1 after the delay.